Kotlin callers still go through `PkApplication.getInstance()`. The application singleton is now meant to be read as the Kotlin property `PkApplication.instance`, so the network calls in MatchAdapter (the magnetic-state lookup and music playback) need to use it. That keeps them compiling and consistent with the rest of the app.

In MatchAdapter, `getMagnticState` builds a `NetWorkMatchDataSource` from `Api(PkApplication.getInstance()).default`. The music playback path builds `MusicRequestSourceImpl` the same way. Both only need the application context for `Api`. The accessor on PkApplication is moving to a Kotlin `instance` property. Probably this is a companion `lateinit`, or a property exposed without a getter-style function, so `getInstance()` is no longer the way in. I switch both call sites to `PkApplication.instance`. Nothing else changes: same arguments, same subscribers.

Other files need the same edit, and most are a mechanical rename. DramaChatActivity is the exception. There the `dramaResponitiy` property read becomes an explicit `getDramaResponitiy()` call, so that member probably changed shape, and I should check any other users of it. A compile of the whole project is the real check. A grep for `getInstance()` on PkApplication should come back empty, including from Java callers if that form is dropped there too.